The service reminder screen has an "上传帮助" (upload help) link that is supposed to open the work order's web page. Today no test follows that path, so a broken link, a wrong target screen or a page address that drops back to plain http would go unnoticed. I want coverage that opens the service reminder the way the app does, by its route, taps the upload help link, and confirms two things: the work order web screen opens, and the web view is handed the exact help page address over https. No other behaviour should change.

The tail-job tests in this class already log in through StubServerRule and drive screens under Robolectric. The nearest one sends an SMS code, then idles the main looper and checks the countdown text. Nothing covers the service reminder's help link. That link crosses modules: ServiceRemindActivity sits under the store package, and it starts WebActivity in the work order package. The page address is built somewhere in between. Because no test checks that hand-off, the target or the scheme could change without anyone noticing.

I'll open ServiceRemindActivity the way the verification-record flow does. I take the intent from RouteServiceProvider.getRouteService(), cast it to IOpenApiRouteList, and call jumpToServiceRemindActivity. A hand-built intent would be simpler, but going through the route also checks that the route resolves to the activity, which is the path the app really uses. The screen expects KEY_CHECK_REPORT_STATUS, KEY_ORDER_NO, KEY_USER_CAR_ID and KEY_USER_ID. I'll pass 0 for the status, a plausible order number, and the two ids as longs, because the activity probably reads them with getLongExtra and would ignore ints. I'll confirm that against the activity before relying on it. I'll log in first so that whatever session state the reminder reads is in place.

After clicking tv_upload_help, I take the next started activity from the shadow and check that its component is WebActivity. Robolectric does not launch that activity by itself, so I build WebActivity from that same intent and set it up. Robolectric's WebView fetches nothing, so I can't check what loads on screen. Instead I check what the view was asked to load: I cast R.id.webview to WebView and use the shadow's getLastLoadedUrl. I compare it to the full expected address, not just its prefix, so a wrong scheme, host or path all fail the test. I need the WebView import for the cast, plus imports for RouteServiceProvider, IOpenApiRouteList, ServiceRemindActivity and WebActivity.

One edge case is that WebActivity might rewrite or prefix the URL it receives. Asserting on the web view, not on the intent extra, catches what actually reaches the view. Another is that setup could fail if the reminder screen makes a network call on create. StubServerRule probably serves those calls, and I'll check that when I run the test. I'll write a short comment on the test explaining that it opens the reminder by its route and why it checks the last loaded URL.